Screen and density helpers are spread across several differently named `ScreenUtils`/`DisplayUtils` classes, and callers use one ambiguous `getScreenSize`. The popup needs the screen height to measure room below its anchor. Unify on one shared utility with explicit width and height queries.

Right now `AnchoredPopupWindow` imports `app.util.ScreenUtils` and computes the space under the anchor as `getScreenSize(context)` minus `location[1]` minus `anchor.getHeight()`. The subtraction only makes sense if that value is a height. The dialogs call the same `getScreenSize` and take 95% of it for `lp.width`. So one method is being read as a height in one place and a width in another. The name does not say which dimension it returns, and at least one caller is probably getting the wrong one.

I'm moving to the shared `util.ScreenUtils` and naming the dimension at each call site: `getScreenHeight` here, and `getScreenWidth` in the dialogs. I'm not keeping `getScreenSize` as an alias, because that keeps the ambiguity. Every importer of the old `ScreenUtils` variants has to switch packages. The dp conversions go to `util.DensityUtils.dpToPx`. The `getAnchorOffset` logic stays as it is. A test should check that `anchorBottom` equals the screen height minus the anchor's window y minus its height, including an anchor near the bottom where little room is left.